The hard card pack store product no longer lines up with the classes it relies on. Its base product class, the gadget and template classes, the variable wrapper and the card pack data class now use prefixed member names. This file still overrides and calls the old unprefixed ones, and some calls in one method already use the new names while their neighbours use the old. The class should build again against the current API and keep exactly what it did before: award the pack, build its store gadget and load its pack data, like the sibling product classes.

Right now ProductHardCardPack initialises through initProductHard. It overrides awardProduct, debugPrintProduct, displayInfo and generateStoreGadget, and talks to collaborators through names like getUId, createDisposable, cloneDisposable, setTextAll, count, generateStoreGadgetFlags, initCardPackData and load. It also casts the "uid" variable to VarString and writes its value field. Yet generateStoreGadget already calls p_Var, p_CreateDisposableSubGadget, p_SetElementImage and SavedProductInfo.m_HasReachedPurchaseCount. The "Price" sub-gadget uses p_SetTextAll while "Title", "Description" and "LimitedCount" use setTextAll. So the file is half on the new naming, and the @Override methods probably no longer match anything in ProductHard. That is the need: bring every reference onto the prefixed API the rest of the code now exposes.

The sibling classes show the mapping I should follow. ProductHardCard, ProductWatchAd and ProductUrlCardPack move to m_ProductHard_new or m_ProductSoft_new for base construction, and to p_AwardProduct, p_DebugPrintProduct, p_DisplayInfo and p_GenerateStoreGadget for overrides. They call p_GetUId, p_GetPriceString, p_GetDescription2, p_GetOneClickPurchase with p_Set18, and p_GenerateStoreGadget_Flags. I take the same targets here, plus p_GetTitle2, p_GetClaimedString, p_GetAmount and p_GetIconImgKey. For the gadget the targets are c_GTemplate.createDisposable2 followed by p_CloneDisposable, and m_graphicalElements.p_Count. For the data they are c_EX_VarString with m_value, c_CardPackData.m_CardPackData_new, p_Load8, and the player's p_AwardCardPack. Why some targets carry numeric suffixes, like p_Set18, p_Load8 and createDisposable2, is unclear to me. I match whatever overload the sibling classes and the target classes actually declare rather than guessing a cleaner name.

I considered keeping old-name wrappers in the base classes so this file could stay untouched. That would leave two names for every member and hide the half-converted state, and the sibling products are already being moved directly. So I rename the call sites. The class's own public entry points, initProductHardCardPack and loadExtra, keep their names because callers elsewhere use them. c_GUIInterface.get().onUIMessage and bb_empty.g_emptyString also stay as they are.

Behaviour must not shift. The purchase-count guard still returns null first. The gadget null check still follows the clone, though whether createDisposable2 itself can return null before the clone still needs a look. Each optional sub-gadget is still skipped when missing. The PackBottom loop still runs only when the icon key is non-empty, with i declared before the loop. "HardCardPackAwarded" is still sent after the award. The cast of the "uid" variable still assumes a string variable. I only change the type name it casts to, and I check that c_EX_VarString is what p_Var returns for that variable in practice.

Beyond this file, everything that calls ProductHardCardPack through ProductHard, such as the store screen or the purchase flow, probably needs to call the prefixed methods too. Those are among the other files being updated. I also want to confirm that ProductHard really declares p_GenerateStoreGadget_Flags, p_GetTitle2 and p_GetClaimedString with matching signatures, so the @Override annotations hold.

A test should pin down that the class compiles and that its overrides are dispatched through the base type. It should check that p_GenerateStoreGadget returns null once the purchase limit is reached. Otherwise it should return a gadget whose uid variable holds the product UID and whose text sub-gadgets carry price, title, description and claimed text. With a non-empty icon key, every PackBottom element should get that key. p_AwardProduct should hand the UID and the pack data loaded by loadExtra to the player and emit HardCardPackAwarded.